Each playtime lookup leaves a prepared statement open on the plug-in's single shared database connection, so a long-running server keeps piling up server-side statements. Lookups should release what they open, and the existing GetTimeOfPlayer test should fail if a lookup leaves anything behind.

GetTimeOfPlayer prepares a SELECT on plugin.connection, reads the result and never closes the statement. TimeOfPlay and TimeOfPlayBeforeDeath do the same. SetTimeTask closes its statement only on the success path. I am turning these into try-with-resources so the statement closes on every path. When connect() throws, I return the -1 default straight away, and in SetTimeTask I continue, because there is nothing usable to prepare on. A statement that closes by itself is better than adding close() calls by hand, since a hand-written close is skipped whenever an exception is thrown.

In GetPlayTimeV2Test I unwrap the connection to the MySQL driver's JdbcConnection and record getActiveStatementCount() before the two lookups: "Alice", who should return 42, and "Nobody", who should return -1. After both lookups the count must be unchanged. This covers the hit and the miss, and it compares against the starting count instead of assuming zero, because other setup may already hold statements open.